The placeholder fragment that backs the main screen's pages reaches its host activity through `lifecycleActivity`. That is not the androidx Fragment's own accessor, and it is unclear where it resolves from. The suggest link, the share text, the random-sound button, the jump to the playing category and sound playback all depend on that lookup. I want the fragment to use the standard host-activity getter, so that the app builds cleanly and these buttons behave as intended. They also need to work under the Robolectric suite that now launches the app from its launcher activity and drives its pages.

`PlaceholderFragment` needs its host activity in six places. It builds the suggest URL by stripping "store.soundboard." from the package name, and it puts the Play Store link with the package id into the share text. The random button lists the "soundboard" asset folders and then one subfolder. The playing-category button finds the `ViewPager` by `R.id.view_pager`. `play` opens the sound with `assets.openFd`. Every one of these goes through `lifecycleActivity`. That name is not Fragment's `getActivity()`, and it is unclear what it binds to. I don't want the fragment's behaviour to hang on an accessor whose origin and guarantees I can't vouch for, especially now that tests build the real `MainActivity` and go through its pages.

The fix is to use Fragment's own `activity` property at each call site. `requireActivity()` is the obvious alternative, but it would throw when the fragment is detached, and the existing comment says the suggest string is null in that case. Keeping the nullable `activity?.` chains keeps that documented behaviour. A detached fragment still produces "app=null" in the suggest URL and a null descriptor in `play`, as it does today. The random button still throws on an empty soundboard folder or subfolder, as its comment notes. I'm not addressing that in this change.

Nothing else in this file should need to move: the intents, the chooser title and the pager-index arithmetic stay as they are. The pager still assumes two leading pages followed by the folders in asset order. I should still check whether other classes use `lifecycleActivity` and whether some dependency was only there to provide it. Both need a look once this compiles.

The tests should cover what a user sees through these paths. Tapping share should produce a `SEND` chooser whose text ends with the real package name. Suggest should open a URL carrying the stripped suffix. The random button should leave a started player on an asset under `soundboard/` and show the category button, and tapping that button should move the pager to the folder's page. The shared `assertPlaying` helper in the test base compares the player's data source with `openFd` on the same path. Because the test base maps each file descriptor to its offset alone, that pins down that `play` opened an asset at the same offset as that path.